The element picker popup in ElementList has public methods whose names do not match what they do. filterItems returns the selected element. resizeAndShow returns the entered name. createSearchField reports whether the entry ends with ";". createList and createPanel return the checked and unchecked icons. Callers such as BreakdownSheet read misleadingly because of this. The names should describe the behaviour, and the behaviour itself must not change.

Today, filterItems returns the element of the selected ElementItem, or null when nothing is selected. resizeAndShow returns that element's name when one is selected; otherwise it returns the typed text without a trailing ";". createSearchField is true when getText() ends with ";". The static createList and createPanel return CHECKED_ICON and UNCHECKED_ICON, and the cell renderer picks between them based on item.isSelected(). None of these names fits its body, and the Javadoc on resizeAndShow and createSearchField already describes what those two methods really do. This is a pure rename, so I'll pick getSelectedElement, getEnteredName, isEntryFinished, getCheckedIcon and getUncheckedIcon. I'm choosing renames over wrapper methods so that the misleading names disappear completely.

Every caller has to be updated. In BreakdownSheet, the confirm action and its Javadoc mention createSearchField, so both need the new names. Inside ElementList, getEnteredName calls getSelectedElement, and the renderer uses the icon getters. Other code may still call the old names, probably elsewhere in the project, so I'll search for each one before finishing. A test should pin down the unchanged behaviour. That covers a selected item versus typed text for getEnteredName, a trailing ";" for isEntryFinished, and a null result from getSelectedElement when nothing is selected.